The scripting type-info declarations for the XML node wrapper, and for the similar wrappers alongside it, describe each parameter's type with bare integers such as 1, 6 or 8. A reader cannot tell that 1 means string or 8 means object without hunting down the convention elsewhere. That makes wrong type codes easy to introduce and hard to spot in review. The parameter types should be written with readable names that say what each one is, used the same way across all wrappers and in the type-info holder itself. Scripts must see exactly the same behaviour as before.

Right now, when the XML object wrapper builds type info for methods such as AppendChild, SelectSingleNode, SelectNodes, SetAttribute and GetAttribute, each call to AddParam passes a raw number for the parameter type. AppendChild uses 8 for both child and before. SelectSingleNode and SelectNodes use 1 for node, attribute and value, and SelectSingleNode uses 6 for exist. SetAttribute uses 1 for its attribute name and value, and GetAttribute uses 1 for its attribute name. The meaning of these codes lives only in people's heads, so every call site is a small puzzle.

The same pattern repeats in the document wrapper's CreateNode and in the user-interface wrapper. There, MsgBox, MsgBoxEx, ShowCollection, GetInputString, MsgBoxWithSound and PlaySoundAndVibrate mix 1 and 3. XoneVBSTypeInfoHolder also compares prm.getType() against a literal 7 to detect an array parameter and stop its scan. Because of that shared comparison, I want one set of names used everywhere, not a private constant per file. I'll use a RuntimeParameterType holder in xone.interfaces next to RuntimeTypeInfoType, which already plays the same role for function and property kinds. Reading the existing usage, the mapping is 1 for string, 3 for long, 6 for boolean, 7 for array and 8 for object. I'll use those as RTTI_PARAM_STRING, RTTI_PARAM_LONG, RTTI_PARAM_BOOLEAN, RTTI_PARAM_ARRAY and RTTI_PARAM_OBJECT.

One alternative is to define local static finals in each wrapper. That would scatter the mapping and still leave the holder's 7 disconnected. Another is to turn the type into a proper enum and change the AddParam and getType signatures. That reaches into IRuntimeParameterInfo and every implementer, and it risks changing how codes are stored or compared, which I don't want in a readability change. Keeping the constants numerically identical to the current codes means no signature changes. I still need to confirm that AddParam and getType take and return a plain integer type so the named constants slot in directly.

The main risk is mapping a code to the wrong name, because that would silently change a declared type. I'll go through each call site against the table above and keep the names faithful to the existing numbers, even where a value seems odd. Vibrate in the UI wrapper, for example, is currently 1, so it becomes string, not boolean. I'm not touching parameter names, their order, or the optional flags, including the AttrValue and before declarations whose comments explain their quirks. This change should not alter anything a script can observe. The holder's array check also has to keep breaking at the same point.

Other wrappers that register parameters with numeric codes should get the same treatment so the convention is uniform. I'll search the project for remaining AddParam calls and literal type comparisons and convert them in the same pass. Each touched file needs the new import added beside the existing RuntimeTypeInfoType import.

A test should pin the numeric values of the new constants to 1, 3, 6, 7 and 8, so a later renumbering can't slip through. It should also fetch the type info for a few representative methods and assert each parameter's type and optional flag. SelectSingleNode should report string, string, string, boolean with only node required, and AppendChild should report two object parameters with before optional. A case with an array-typed parameter should confirm that the holder's scan still stops at it.